When a raw frame task hits an IllegalStateException before it finishes copying the image, the exception is swallowed. The image is never closed and the callback's in-flight frame count stays raised. Over time this can stall capture or exhaust image buffers. A failed frame should release its resources the same way a successful one does.

In run(), the task increments callback.frameCount at the start. It closes the image and decrements the count only once the planes are copied. The catch for IllegalStateException is empty. If the exception comes from reading planes or taking a buffer, the count is never decremented and the image stays open. If it comes later, say while building or delivering the ImageFrame, the cleanup has already run. So the catch cannot blindly repeat the cleanup, or it would double-close and under-count.

I'll keep a local flag that I set right after the normal close and decrement. The catch undoes the increment and closes the image only when that flag is unset. That is narrower than a finally block, which would also run on the success path. One edge case is that image.close() itself could throw before the flag is set. The catch would then decrement the count once and close an image that may already be closed, so that path probably deserves a look. A test should throw from plane access and confirm that frameCount returns to its prior value and the image is closed exactly once. It should also throw after the copy and confirm there is no extra decrement or close.